Activities that use the photo grid and picker rely on bare magic numbers. They compare the adapter's view type against 1 for the "add photo" cell and the request code against 666 (and in places 233) for picker and preview results. One activity also passes a literal 1 as the Toast duration. If the library values change, these checks will break without warning. The same intent should be expressed through named library values in every affected activity.

In this activity, onItemClick opens PhotoPicker when photoAdapter.getItemViewType(position) equals 1. onActivityResult accepts PhotoPicker.REQUEST_CODE or the literal 666. The overtime branch calls Toast.makeText with a bare 1 as the duration. Each literal stands for a value that already has a name, or should have one: the adapter's "add" view type, PhotoPreview's request code, and Toast.LENGTH_LONG, whose value is 1, so behaviour stays the same. I want PhotoAdapter to expose its add-cell view type as a public constant, PhotoAdapter.TYPE_ADD. PhotoPreview also needs a REQUEST_CODE, and both probably still need a look to confirm they exist and hold the same values. I will reference these instead of duplicating numbers or defining local constants in each activity. A local constant would just move the magic number and could still drift.

The same pattern recurs in ComplaintActivity, PictureActivity, CheckParkingActivity, AddOnDoorServerActivity, RIRepairActivity, ShopEvaluateActivity and others. Several of those still hardcode 233 for the picker, so I will update them together. Some nearby comments still mention 233, 666 and "type 1", and those will read as stale afterwards. A test should check that clicking the add cell launches the picker, and that results arriving under both request codes replace selectedPhotos.